The playlist managers' expand path is cluttered with redundant casts: every `broadcastError` call passes `(String) null` instead of plain `null`, and the load intent stores its max-age extra as `(long)0` instead of a long literal. This noise hides the real logic. Please clean it up across all the playlist manager services without changing behaviour, including which `putExtra` overload is used.

In the expand branch, each failure or cancellation path calls `setStatus` with `CANCELLED_EXPANDING` or `ERROR_EXPANDING`, then `broadcastError` with an explicitly cast `(String) null` as the first argument. When there is no playlist at all, the call becomes `(String) null, (String) null`. These casts only matter if `broadcastError` has more than one overload whose first or second parameter could also accept a bare `null`; otherwise they are noise. Before I drop them, I still need to check the declarations of `broadcastError` in each manager. If another overload exists, for example one taking a non-String reference type, a bare `null` would become an ambiguous call and fail to compile. In that case the overload has to be dealt with first, or those calls keep their casts.

The load intent builder has the same kind of clutter. It stores `EXTRA_MAX_AGE_MILLISECS` with `(long)0`. Writing `0L` is equivalent: it is still a long, so `putExtra(String, long)` is still chosen, and readers that use `getLongExtra` see the same zero, which turns the age check off. The same edits are repeated in each sibling `*_PlaylistManager` so that they all read alike. There is no runtime behaviour to pin down. The real test is that every manager still compiles, and any existing test of the status and error broadcasts on expand failure keeps passing unchanged.